In BlurView's touch handling, the value that comes from mapping half the brush size into bitmap coordinates is stored in a local called `scale`. It is really a radius, and the name hides that. It is used to draw the dot, to set the stroke width, and to size the preview crop. Rename it so it says what it holds, with no change in behaviour. This is part of a wider cleanup of misleading names.

Right now the touch handler inverts the view matrix and maps the touch point into bitmap space. It then calls `inverse.mapRadius(brushSize / 2)` and stores the result in `scale`. That value is a radius: `drawCircle` on `resultCanvas` takes it directly as the circle radius. The line's stroke width is twice it, so a stroke matches the dot's diameter. The preview crop half-size `r` is `Math.max(4, scale * 2)`. Calling it `scale` suggests a dimensionless factor, and the next reader could easily multiply by it wrongly. I'm renaming it to `radius` to match what `mapRadius` returns and how every use treats it.

This is a pure rename inside one method, so it must not alter any arithmetic. The `* 2` for stroke width and for `r` stays, and so do the `Math.max(4, …)` floor and the clamping of `left` and `top` against the result bitmap's bounds. I'm not changing how the preview region is computed, even though `r` is already a diameter. Doing that would change behaviour and belongs in a separate change. The variable is local, so nothing outside needs updating. Other files are getting similar naming cleanups, but they don't depend on this one. A test would only need to confirm that the dot, the line width and the preview bitmap size come out exactly as before for the same touch and matrix.